On the sign-up page, the user can tap Next with a free email and then open the terms link before the server has answered the email check. The answer then arrives while the terms are on screen and is acted on anyway, on a page that is no longer there. A late answer like this should be quietly dropped. After coming back from the terms, a fresh tap on Next should still work normally.

In the sign-up flow, Next starts an asynchronous email check and the code acts on the answer whenever it arrives. If the user has moved on to the terms by then, that handler probably navigates or touches views from a destination that is no longer current, or from a fragment view that has been torn down. The fix belongs in the answer handler. It should ignore the result unless the sign-up page is still the live destination with a view. Cancelling the request on navigation would be more invasive and harder to get right across lifecycles. The same idea shows up elsewhere in this change: MainActivity now sets the refund button text only on the offers destination.

The existing test in ConnectionActivityTest needs to reproduce the race. It taps Next with "bob@example.com" and at once taps the ClickableSpan in termsTextView. It then flushes pending fragment transactions and waits until no ProgressBar is left in the window, which is how it knows the answer has landed and been handled. Then it presses back. The fragment view is recreated on return, so the test must look up nextButton again and wait for an instance different from the old one, so `next` becomes a var. Tapping it must then lead on to the password checks. That pins down that the stale answer neither crashes nor advances the flow, and that the page stays usable.